Writing a fleet disband packet relies on a raw byte array for the fleet name. That array must be set and at least 32 bytes long, or the write fails. The packet should instead write the fleet's name itself, as UTF-8, in the fixed 32-byte field, cut if too long and zero-padded if short or absent.

Right now writeBody in FleetDisbandPacket copies exactly 32 bytes from nameBytes into the buffer after the fleetId. It warns in a comment that nameBytes must already be set and at least 32 long. If a caller forgets, or supplies a shorter array, System.arraycopy throws, so the name field is a trap. Since fleetName is the value callers actually care about, I want the packet to derive the wire bytes from it at write time. That keeps the field from drifting out of sync with a separately maintained byte array.

I build a fresh 32-byte array, encode fleetName with getBytes("UTF-8"), and copy at most 32 bytes. A null name or a short name leaves trailing zeros. A long name is cut at byte 32, which can split a multi-byte character. That is acceptable for a fixed-width field, but worth noting. UnsupportedEncodingException cannot really occur for UTF-8, so I just print it, and the name stays zeroed if it ever did. The file probably needs the java.io.UnsupportedEncodingException import. Whether nameBytes is still used elsewhere needs a look. Tests should cover a null name, a short ASCII name with padding, a name longer than 32 bytes being cut, and a multi-byte name. Each should check that captainId still lands right after the 32-byte field.